The verification-code countdown is hard-coded as 60000 ms total with 1000 ms ticks in BindFragment and in several other screens that send codes. Changing the wait means editing every screen, and they can drift apart. One shared setting should drive them all.

BindFragment builds its TimeCount with the literal values 60000 and 1000, then binds it to tvCertifyCodeBindCount. The same pair appears in ResetPwdActivity, RegisterActivity, PhoneResetAcountFragment, EmailResetAcountFragment and LoginForgetPasswordActivity. Some use int literals and some use long, and CodeCountDownTimer appears in two of those places. There is no single source for the duration, so a product change to the resend wait would mean a search across files.

I'll point each call at two constants, SUM_TIME and SINGLE_TIME, in the existing utility class ConstData. Some files need an import for it. The values must stay 60000 and 1000 so behaviour does not change, and they should probably be long, since the callers expect millisecond counts. I'd rather not add another TimeCount constructor with defaults, because CodeCountDownTimer takes the same pair and one set of constants serves both. A test should check that the constants equal 60000 and 1000 and that the button still counts through 60 one-second steps.